The storage-permission request that comes before mailing an error report is identified only by a bare 521 in the settings utilities fragment. The activity that handles the permission result has to match that same code. It should have a single named definition so the two sides cannot drift apart.

At present, getRequestCode in the permission callback of SettingUtilitiesFragment returns the literal 521. The comment next to it says the activity's permission-result handling uses that code to recognise the request. Whatever code checks for it probably repeats the same magic number. If someone edits one place and not the other, the error-report flow quietly stops working after the user grants permission. I'll add a public static final int SETTING_SENT_ERROR = 521 on the fragment, with a short doc comment, return it from getRequestCode, and fix the comment to name it.

Keeping the value at 521 means nothing changes at runtime. I'm putting the constant on the fragment rather than the activity because the fragment is where the request starts. Public visibility lets the activity refer to it directly. The activity's result handling still needs a look, and any literal 521 there should become SettingUtilitiesFragment.SETTING_SENT_ERROR. A test should check that the code the fragment returns equals the one the activity matches on.